When a car item's preview resource URL (goodsInfo.resUrl) is not a valid URL, opening the car review dialog crashes the app. A bad URL should be handled like any other preview load failure, so the dialog closes cleanly and the failure is reported.

Right now CarReviewDialog builds URL(goodsInfo.resUrl) inline as the argument to svgaParser().v, and the anonymous SVGAParser.ParseCompletion is defined in the same call. The existing comment already admits that URL() throws MalformedURLException for a bad string. That exception escapes before the parser ever runs, so onError never fires and nothing catches it. onError is the path that dismisses the dialog and does the failure handling, so an invalid URL should go through it.

I'll pull the completion out into a local val. Then I wrap only the URL construction and the v call in a try, catching MalformedURLException and calling completion.onError() directly. I'm not adding a separate validation branch, so the failure logic stays in one place. I catch only that exception type, so other errors are not hidden. A test should pin down that a malformed resUrl dismisses the dialog and does not crash, and that a valid URL still parses as before.